The card actions presenter still calls getter methods such as getEpisodeFeedItem(), getCardType(), getKey() and getEndpoint() on CardConfig and HubCardConfig. Those config classes now expose these values as Kotlin properties. The presenter should read them idiomatically so it compiles and stays consistent with the config types.

In hideLoading, the presenter resolves a widget config through ItemClickResolver.resolveForWidget(null, null, null) and branches on whether it is a CardConfig or a HubCardConfig. In each branch it pulls the episode feed item. If that item is non-null, it launches CardActivityTV: start gets the card type and key, and startWithEndpoint gets the card type and endpoint. All of this goes through Java-style get calls. The config classes are probably being converted to Kotlin with val properties, so explicit get calls are either unidiomatic or no longer resolve. The fix is to use property access, episodeFeedItem, cardType, key and endpoint, and leave the control flow and the null check on the episode untouched.

Smart casts through the `is` checks still apply, so no casts are needed. I still need to look for other call sites of these getters across the project and update them the same way. The behavior does not change. A test should confirm that each config type still routes to the matching CardActivityTV entry point with the same arguments.